The daydream's settings screen misbehaves. When the text size, colour and timeout options are still on their defaults, their summaries never show the current choice. The reason is that the entry check compares text by identity, not content, so it almost never matches. Worse, opening settings or changing an option can fail outright on newer Android versions, because the shared "mhdprefs" store is opened in world-readable mode. Users should see the current default entries described, and the settings should save and apply immediately without errors. The dream and picture screens must read the same stored values.

In onCreate the settings screen builds each ListPreference summary. For text size, colour and timeout it checks whether the current entry is the default with `etp_textsize.getEntry()==default_textsize` and the matching checks for the others. getEntry returns a CharSequence. The default value is probably a String loaded from resources, so == compares references. It is true only if both happen to be the same object, which in practice they usually are not. The result is that the default branch, which sets the default value and copies the entry into the summary, is skipped, and the user sees no description for untouched options.

I want a content comparison. I could call toString().equals(...), but getEntry can be null when nothing is selected yet, so that would throw. TextUtils.equals compares CharSequences by content and handles null, so I'll use it for all three checks. Two nulls count as equal and one null counts as unequal. The timeout branch builds its summary from the entry plus the settings_timeoutdesc text. That part stays as it is. Only the condition that reaches it changes.

The second problem is in how "mhdprefs" is opened. Both the save path and onSharedPreferenceChanged use Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it with an exception. Every reader and writer of this store lives inside the app: the dream service and the picture selection activity open the same name. So MODE_PRIVATE is all that is needed. Those other places must switch in the same step so nothing still asks for the old mode. Other callers of getSharedPreferences("mhdprefs", ...) elsewhere in the project still need a look. Using the same name with private mode keeps the existing file and keys, such as mhd_nightmode and mhd_picuri, readable by the app's own screens and dream.

A test should open the settings with no stored choices. It should then assert that the text size, colour and timeout summaries equal their default entries, with the timeout summary followed by its description text. Another test should change a preference and confirm the change is written to "mhdprefs" without an exception, and that the dream then reads the new value. A case where getEntry returns null is worth covering too, to make sure the comparison does not throw.